On the custom overlay translation screen, a failed translation does nothing visible. A non-success reply from the translation service and a network failure are both swallowed, and the user is left staring at unchanged text with no idea why. The screen's network request and its UI collector also keep running after the screen is closed, and the shared text-to-speech engine keeps this screen's progress listener attached to its speak/stop buttons. Failures should be reported to the user with a toast, as the OCR translation list should be too. Closing the screen should end everything it started.

Right now the translate call runs in a free-standing CoroutineScope(Dispatchers.IO), and setupTranslationFlow collects translationFlow in a free-standing CoroutineScope(Dispatchers.Main). Neither scope is tied to the activity. A request still in flight when the user closes the overlay will finish anyway, and the collector stays alive and keeps a reference to translatedTextView after finish(). Both can be scoped to the screen by launching from lifecycleScope. The request keeps Dispatchers.IO for its body. The collector uses lifecycleScope's default Main dispatcher, so the TextView is still touched only on the UI thread. I'd rather use lifecycleScope than keep a manual scope and cancel it in onDestroy, because lifecycleScope cancels itself and needs no extra bookkeeping.

For failures, the non-success branch already builds an errorMessage containing the code and the body, then drops it. I'll switch to Main with withContext and show that message in a long Toast. The IOException catch gets the existing ooooppss_network_not_available string resource. Showing the toast from withContext inside a lifecycleScope coroutine means a cancelled screen simply skips it, so I won't be calling Toast with a context that has already finished. The OCR adapter has the same silent branches, and it gets matching toasts, with the status code only and no body.

The close path stops TTS and finishes, but it leaves the utterance progress listener on TextToSpeechSingleton. That listener probably captures this screen's speak/stop buttons. I'll clear it with setOnUtteranceProgressListener(null) before finish(). Other screens that share the singleton probably set their own listener, so that still needs a look. A test should check that an error status and a thrown IOException each produce the expected toast, and that closing the screen cancels a pending request so nothing is emitted or toasted afterwards.